In the tag list adapter, onBindViewHolder uses names that make no sense. The parameter is called tVar, and the cast holder is called languageHolder even though it is a TagHolder bound to a LiveSettingTag, probably left over from the language adapter. Anyone reading it is misled into thinking it binds languages. The names should say what the values are, with no change in behaviour.

Right now TagAdapter.onBindViewHolder takes a RecyclerView.ViewHolder named tVar and casts it to TagHolder under the local name languageHolder. Everything below uses that local: setting nameText from pcName or to an empty string, toggling selectedIcon between VISIBLE and GONE on isSelect, clearing both for a null item, and storing the position for the click handler. The body is correct. The trouble is only that the names lie. tVar carries no meaning, and languageHolder suggests a language row in a class that binds tags. The same opaque tVar parameter sits in the sibling adapters and in the chat item animator, so I'm renaming those alongside to one convention: holder for the ViewHolder parameter, and animator for the ViewPropertyAnimatorCompat in the animator. I'll call the local tagHolder to match the class, the way the other adapters name their locals after their holder types.

This is a pure rename of a parameter and a local, so the signature types, the override and the binding logic all stay the same, and no caller is affected. The existing comments about empty names and the null-item position still apply as written. A test needs nothing new. Existing binding behaviour should hold, including the null-item case clearing the text, hiding the icon and still recording the position.